On the pre-order cancel query screen, the hook that sends the list query is named `applyFontScale`, which says nothing about what it does. The screen calls it again to refresh the list after a successful cancel. Row values are read through `getFieldValue`, while sibling trade screens already use `requestData` and `getString`. Anyone reading or overriding this screen is misled, and it drifts from the other trade list activities. The screen should use the same data-request hook and row accessor as its siblings, and the query, cancel request and refresh-after-cancel should behave exactly as they do now.

Right now this activity overrides `applyFontScale` to send `TradeRequests.sendQuery(new ClientInfoRequest(), networkHandler, true)` and return true. When a 7705 reply arrives, it shows the withdraw-success toast and calls `applyFontScale` again to reload the list. The cancel action builds a `PreOrderRequest` from the selected row of `lastResponse` through `getFieldValue`. It reads serial_no, exchange_type and stock_account, and always sends pre_date. For entrust_date it falls back to init_date when the value is empty, then strips the dashes. The name is the whole problem here: nothing about fonts happens, and the method is really the screen's data-request entry point.

The override has to match the base class, so I can't rename it here alone. The base list activity probably has to carry the same name, and the sibling screens that override it (the appoint query screen and the credit debt screen) move along with it. Otherwise `@Override` breaks the build or the hook silently stops being called. I'm renaming rather than adding a second method that delegates, because keeping both names would leave the misleading one in place. The refresh call after 7705 must point at the new name too. The accessor switch from `getFieldValue` to `getString` follows what the other screens already use. I still need to check that `getString` on the response type returns the same value for a missing or empty field. The entrust_date → init_date fallback depends on `CommonUtils.isEmpty` seeing the same result as before.

A test should check four things. The query is sent when the screen requests data. A 7705 reply triggers the same query again. The cancel request carries the row's serial_no, exchange_type, stock_account and pre_date. When entrust_date is empty, the request uses init_date with its dashes removed.